Tapping a facility card, or its directions or more-info button, quietly does nothing when the adapter gets a position outside its list. That hides wrong positions from callers instead of surfacing them. Taps should always go straight to the matching facility action.

Right now onItemClicked, onPrimaryAction and onSecondaryAction each return early when the position is below zero or at or beyond items.size(). Only after that check do they cast items.get(position) to Facility and pass it to onFacilitySelected, onDirectionsRequested or onMoreInfo. A comment says NO_POSITION (-1) shows up while a row is being removed. So a tap with a bad index disappears without any sign, which hides whatever upstream code is sending it. I want the three handlers to reduce to the plain lookup and dispatch, so a bad index fails loudly and nobody mistakes the silent drop for correct behaviour.

The cost is that items.get(-1) now throws instead of returning. Before relying on this, I still need to check whether the view holders that call ItemActionListener can still pass NO_POSITION during removal animations. If they can, that check belongs in the caller rather than being silently absorbed here. A test should confirm that each valid position reaches the right callback with the matching Facility. It should also confirm that an out-of-range position is no longer ignored without notice.